Two things in the multi-day node relation are wrong. The gap cost for a gap inside a day is far too low, because the missing hours count as milliseconds. The validity check for whether a related item exists should use the relation's own anchor details directly.

The gap cost is computed as `delta / 100 + (missingHours + 28800000L) * gapCostIndex`. The constant 28800000L is eight hours in milliseconds, and the comment says "eight hours per started day of gap", so the sum is meant to be in milliseconds. But `missingHours` is added raw, as if it were already milliseconds. That makes its share almost nothing compared with the eight-hour base. I multiply it by 3600000L so both parts of the sum use the same unit. Then `costMillis` grows by a full hour for each missing hour, scaled by `gapCostIndex`. I still need to check that `missingHours` really holds a count of hours where it is assigned above. A test should check that one extra missing hour raises the cost by `3600000 * gapCostIndex`.

In `hasValidRelatedItem`, I replace `getAnchorDetails()` with the `mappedAnchorDetails` field. The getter may build a new collection or be overridden. Checking the field directly is probably the intended source for whether any anchor detail exists. The rule stays the same: the relation is invalid only when both related nodes and anchor details are empty.